Several helpers in package G have opaque names, and this makes call sites across the UI code hard to follow. The class behind keyed effects and coroutine-scope lookup is G.r_2. The packed constraints value class is G0.a_2. The density class is G0.b_2. The remembered scope holder is G.A_2. Readers have to open each class to work out what a call does. These classes should have descriptive names, and the behaviour should stay exactly as it is.

In this file, the keyed item effect calls G.r_2.b(key, new o.x_2(11, cursor), impl), and the effect resets when the key changes. The measure lambdas wrap a constraints long in new G0.a_2(constraints), then unwrap it later by reading field a of the cast object. None of these names says what the class is for. I'm renaming the classes themselves instead of adding comments or wrapper aliases. Aliases would leave two names for one thing. Comments would have to be repeated at every call site. The new names are Effects for G.r_2 and ConstraintsValue for G0.a_2. Elsewhere, G0.b_2 becomes DensityDp and G.A_2 becomes CoroutineScopeCanceller.

This is a pure rename. Method names (b, c, i, h, g), the field a and constructor arguments stay as they are, so nothing about runtime behaviour changes. Every reference in the project has to move at the same time. That includes the casts in the invoke switch cases, and the other files that call Effects.b or Effects.c, ConstraintsValue.h, g and a, and DensityDp. I still need to search the whole project for leftover references, including reflection or string-based lookups, if any exist. No new test logic is needed. The existing build and UI tests should compile and pass unchanged, which confirms the rename is complete.